Several synchronization operations misbehave. When reset fails, the exception causes are computed against the wrong expected status, so the reported reasons are misleading. Configuration creation is permitted in one state combination where it should be denied, while the matching combination in which it should be allowed is rejected. An allowed defer always reports plain success even when updating the active configuration fails, which hides central meta data failures. The heartbeat liveness check crashes when the active configuration can no longer be reread. Each operation should report its real outcome and never crash.

In the command dispatch, the reset case checks the result against 16384 but then passes 16399 to getExceptionCauses. The causes are derived from the wrong baseline, so the exception lists reasons that do not match the reset. The fix is to pass 16384, the same value the check uses. In the create path, the allow condition accepts isOperationAllowed(true,false,false,false), (true,false,false,true) and (false,false,false,false). The third combination should be (false,false,false,true), in line with the second. I take that from the pattern and the flag meanings, though I still want to confirm what the fourth flag means in isOperationAllowed.

For defer, the comment says the outcomes of create, register and update do not affect the result, so an allowed defer returns 8192 even when the update of the active configuration fails. I keep ignoring create and register, since that behaviour is stated and other callers probably rely on it. When updateJSPMConfig returns false, I return result plus STATUS_JSPM_CM_DB_OPERATION_FAILED, the existing status for failed central meta data operations. I return at once rather than going on, so the failure is not hidden by later steps. I also update the comment so it states the new contract.

In the heartbeat check, a fresh JSPMSynchronizationStatus is built and getJSPMConfiguration is read for the active configuration. If that record is gone, the code calls getLastHeartBeat on null and crashes. I return the current alive value before the heartbeat comparison, so a missing active entity counts as not proven alive rather than as an error. Tests should cover: a failing reset whose causes are computed from 16384; create being allowed or denied for the two corrected flag combinations; defer returning the DB-failed status when the update fails and 8192 otherwise; and the liveness check returning without an exception when the reread yields null.